Calling setBt on the home Fragment1 before its view has been created crashes the app. The headline, intro and position should be kept instead, and shown once the view exists. Null arguments should still throw, as the doc comment says.

Today setBt stores intro and ids with !! and sets mToPosition. It then checks each TextView (R.id.bt, R.id.intro1) through requireView().findViewById(...) != null. requireView() throws when the fragment has no view yet. So an early caller crashes even though the fields are already stored, and the adapter step guarded by ::adapter.isInitialized never runs. The null checks around findViewById suggest the author meant to tolerate a missing view, but requireView() defeats that.

I'll switch the guards to view?.findViewById, so a missing view just skips the text updates. Inside each branch requireView() then returns the view that was just seen, so it is fine. The fields still update, and the view can pick them up later. The updated doc comment says initView shows them, though I still need to check that initView really reads headline and intro. Null arguments keep throwing through !!.

A test should call setBt before the view exists and expect no exception. It should then call it after the view exists and check that bt and intro1 show the new text.